Loading all patients of a group fails completely when any single patient has more than one matching reference link (type other than 3): an error is posted for the whole list. The list should load normally, with such patients still flagged as having a reference.

Inside the loop over the group's patients, a PatientRef query filters on Local_cid equal to the patient id and Type not equal to 3, then calls unique(). As the existing comment notes, unique() throws when more than one row matches. That exception escapes the per-patient lookup and the whole request fails, so one patient with several links breaks the result for everyone. Yet the code only checks whether patientRef is null to set isHasRef, so which row comes back does not matter.

I'll add limit(1) before unique(). The query then returns at most one row, and unique() can no longer see duplicates. That leaves the null check and the rest of the loop untouched, and it is cheaper than fetching the full list just to test whether it is empty. I'll rewrite the comment to say only the first match is used. A test should cover a patient with two non-type-3 refs: the list loads and isHasRef is true. It should also cover a patient with only type-3 refs, which gets false.